The `distance` method on `PathNode` takes its argument under an unclear placeholder name, `p_224756_1_`, so the signature gives no hint of what it represents. Readers and IDE hints should instead see a descriptive parameter name that makes clear it is the other node being measured against.

`PathNode.distance` computes the Euclidean distance from this node to another. It takes the per-axis differences of x, y and z as floats, squares and sums them, and returns the `MathHelper.sqrt` of that sum. The only problem is the parameter's name, `p_224756_1_`, which is opaque in the signature and in the three subtraction lines that use it. Renaming it to `other` reads naturally in expressions like `other.x - this.x` and matches what the method means. I am leaving the locals `f`, `f1` and `f2` alone to keep this change narrow, though they could get clearer names later.

Parameter names are not part of a Java method's binary or call-site contract, so callers need no changes. The computation is unchanged: same operand order, same float casts, same sqrt. No new test is needed beyond what exists. A quick check that `distance` still returns the same values for a couple of node pairs would confirm nothing shifted.